Adding an item to a list, such as saved articles, has no test guarding what listeners see. When `add` is called after the list is loaded from the server, the state-update event should show the previous state exactly as it was, with no pending operation. The new state should hold one pending operation and still include the confirmed items. Without a guard, a regression here would quietly mislead subscribers.

`ListAPIService` publishes `Event.StateUpdate` events carrying an `old` and a `new` state. Each state has `operations` and `computedItems`, which are probably the confirmed items with pending operations applied on top. Two easy mistakes would go unnoticed today. If the service mutated the current state's operation list in place instead of building a fresh state, `old` would already contain the new add. If `computedItems` were built from the pending operations alone, the item already confirmed by the server would vanish from `new`. The existing test checks only `service.articles` and uncaught errors after an update, so neither mistake would be caught. I am only adding a test, not changing service code, so the test should pass against the current implementation and then hold that behaviour in place.

I'll reuse the local `listApi` server with a `/lists` context that returns one confirmed entry, joroistenlehti-1001. I'll build the service with a real `ListAPICache`, call `update()`, and idle until the items are non-empty. Only then do I subscribe, so the add's update is the first one collected. I then call `add("joroistenlehti-1002")` and check `updates[0]`: zero operations in `old`, one in `new`, and both ids in `new.computedItems`. Reading `updates[0]` right after `add` assumes the event is published synchronously; that still needs a look. Any later updates from the network round-trip are deliberately ignored.